In ShareOperator, the QQ share callbacks onComplete and onError take parameters named arg0. The name says nothing about what the callback receives, which makes the logging code harder to read and maintain. Give these parameters descriptive names, with no change in behavior.

ShareOperator implements IUiListener. Its onComplete(Object arg0) logs the share response and shows a "分享成功" toast. Its onError(UiError arg0) logs arg0.errorMessage and shows "分享失败". The arg0 name gives the reader no clue that one is the SDK's response payload and the other is the error object. I'll rename them to response and error, which match what each callback actually delivers.

This is a local rename, so the method signatures and the IUiListener contract stay the same, and callers are unaffected. I only need to update the log statements that use the parameters. The string concatenation and the errorMessage field access keep working. Other IUiListener methods in the class, such as a cancel callback, may have similar names and could get the same treatment, but that still needs a look. No new test is needed beyond confirming that the class compiles and that the log and toast output stay the same.